The secure-module wrapper class is hard to read and keeps misleading people. Its class comment repeats itself. A stray field comment sits in an odd place. The flags that track whether an application or container exists are called aTag and bTag. The signing helper names its credential parameter keyPairName, but the value is passed to the device as the PIN. One local variable is named exactly like its type. Several public methods name their Activity parameter "Activity". I want these names and comments to say what the code actually does, with no change in behaviour for callers.

The class wraps the SecureCoreDevice SKF calls. It keeps the device, application and container handles in static fields, and every method reports through a string map with "errorCode" and "errorInfo". Behaviourally nothing is wrong. The trouble is that the text around the code no longer matches it. The class javadoc opens with a shorter sentence about static handles, and the fuller paragraph that follows says the same thing again. The comment on the static fields has a tab-indented tail about the finally block in signText. That describes signText, not the fields, and the comment above signText already says it closes everything again. I'll drop both redundant pieces and keep the fuller description.

The naming problems are more serious, because they mislead whoever calls the code. In signText, the parameter called keyPairName is passed as the first argument to SKF_ECCHashAndSignData and SKF_ECCSignData. The comment above the method says it signs "with the given key pair". What actually flows in is the PIN, so I'll rename the parameter to pinCode and reword the comment to say the data is signed with the given PIN. Inside that method, the local variable is declared as ECCSignatureBlob ECCSignatureBlob, which shadows the type name. It becomes signatureBlob, and signValue is still taken from its toString().

In the delete path, aTag and bTag begin as true and flip to false when a name matches. A true value means the application or container is absent, and that case is reported as success with "0" and "删除容器成功". Calling them appMissing and containerMissing makes the early return read correctly. The loops have no break and still only record whether any name matched. A null appName still never matches.

The rest is mechanical tidying. I'll inline single-use temporaries: certB64, pBytCertJ, map4, and the retMap that importCertSign returns directly. mExportCrt and mCertContent are named as if they held certificate content, but they hold exported public keys, so they become publicKeyBytes and publicKeyHex. The (String) casts on retMap.get are redundant because the map is already Map<String, String>. In getP10, exportCert and exportCertRSA, the parameter named Activity shadows the class name. I'll rename it to activity, update the call sites inside those methods, and fix the @param tag to match. A rename of a Java parameter doesn't affect callers.

I'm deliberately not restructuring anything. I won't move the static handles into instance fields or reorder the logic. Any of that would change behaviour, while this pass is meant to be a pure rename. For the same reason, I'll leave the arguments at the signText call inside getP10 exactly as they are, in the same positions. That call site probably deserves a separate look now that the parameter is named pinCode. The other files in this sweep get the same kind of treatment: a callback parameter rename, a stream variable rename, and a literal SDK level replaced by Build.VERSION_CODES.M.

Since the behaviour should be identical, tests should pin down the outputs. Deleting a missing application or a missing container should return "0" with "删除容器成功" and must not call delete. The "publicKey" entry should still be the hex form of the exported key. "publicKeyX509" should still come from the blob used during export. signText should still produce signValue from the blob for methods 3, 10 through 12, 13 and the default, and a null signMethod should still come back as 101502.